The Robolectric tests against the stub server carry requirement codes like P6, P7, C9 and M15, both in their class doc comments and as prefixes on test method names (p7_…, c6_…). Those codes point at a numbering nobody reading the tests can look up, and they clutter the names. The tests should describe the behaviour in plain words only, with nothing in the assertions changed.

Right now FunTest's class comment reads "P6-P7: point exchange…", and its methods are named p6_the_catalogue_by_tab_coupons_then_vouchers, p7_an_exchange_takes_the_points…, p7_an_exchange_the_server_refuses_says_why and p7_too_few_points_disable_the_exchange. The rest of each name already says what is being checked, so the prefix only adds a cross-reference to a checklist that has no meaning inside the codebase. I'm dropping the code from the Javadoc and the prefix from each method, leaving the descriptive remainder as it is. I'm not turning the codes into a comment or an annotation, because that would keep the same dangling reference.

This is a consistent cleanup, not a one-file fix. BankTest (P8), PointsWidgetTest (P5, P9), VoucherTest (C9), FolderTest (C6–C8), CodeTest (M8, M9) and ViewerTest (M15) get the same treatment, and probably other test classes do too. Each class comment gets rephrased so it still opens with a capital and reads as a sentence. The test bodies stay untouched, so runtime behaviour can't change. The things to check are that no two methods in a class end up with the same name after the prefix goes, and that nothing else refers to the old names, such as a test filter or a CI config. The suite should run the same count of tests and pass as before.